Bookmarking from an OOI's detail screen opens a different dialog from the snippet lists, which are moving to a per-list dialog where users can check or uncheck each of their lists. The detail screen's bookmark action should give that same list-selection experience, so bookmarking behaves consistently everywhere.

Today OoiAction.bookmark shows BookmarkDialogFragment built from the whole OoiDetailed when the user is logged in, and otherwise opens the user's lists through OoiNavigation.openMyLists. SnippetListFragment is switching from BasketDialogFragment to BasketSelectionDialog, which takes a list of OOI ids, shows the lists with the bookmarks list always present, marks a list checked only when it already holds every id, adds or removes on toggle, requests a basket sync, and reports back through its Listener. For one OOI I can pass a singleton list of ooiDetailed.getId(); the dialog never needs the full object. I keep the BOOKMARK tag and the logged-out branch.

The dialog reports changes through BaseFragment.findCallback, and probably nothing Listener-shaped sits above OoiDetailFragment, so toggles there most likely just persist and sync with no snackbar. Whether the detail screen used anything from the old dialog, and whether it can be deleted, still needs a look. A test should check that a logged-in bookmark shows the new dialog under the BOOKMARK tag with exactly the detail's id, and that a logged-out one still goes to My Lists.